The fields of PushInfo have names that don't match what they hold. The message id sits in "action", the notification title in "publisher", the body in "pushDate", the extras "data" JSON in "categoryName", and the real action in "pushId". Anyone reading the push-parsing code or the detail screens has to re-learn this mapping each time, and it is easy to read the wrong field. The fields should be named after the push payload keys they come from, with behaviour unchanged.

Right now PushManager reads msg_id, n_title, n_content, the "data" and "action" keys from n_extras, and "msg" from inside data. It stores them through setAction, setPublisher, setPushDate, setCategoryName, setPushId and setPushContent. So getAction() actually returns the msg id, and the real "action" goes into a field called pushId. No logic is wrong. The confusion is only in the names. One option is to leave the names and add comments, but the call sites in JMessageDetailActivity, PubH5DetailAcitivty and WebcastDetailActivity would still read like getPublisher is a title. The clearer fix is to rename each field and its accessors after its payload key: msgId, title, content, data, action, msg.

The tricky part is the reuse of "action". The old setAction took the msg id, and the new setAction takes the extras action. Every old caller of getAction/setAction has to be moved to getMsgId/setMsgId so nothing silently picks up the wrong value. In JMessageDetailActivity, the fallback when "pushID" is empty must now use getMsgId(). The isRead logic stays keyed on non-empty data. Action and msg stay write-only. A test should pin down that parsing a sample intent fills msgId, title, content, data, action and msg from their matching keys, and that a missing or invalid data value leaves read false.